The main screen sizes its status-bar spacer through a second, separate status bar helper class, while the rest of the screen already uses StatusBarUtil for its transparent bar. Having two status bar utilities is confusing and duplicative. Status bar handling should live in one utility. The activity code should also drop leftover redundant view casts, so the screen setup reads cleanly and behaves the same.

MainActivity.initView makes the status bar transparent with StatusBarUtil.setTransparent. It then sizes statusView with StatusBarUtil2.getStatusBarHeight, and it needs an explicit (Context) cast on this to do so. Using two helpers for one concern is the problem. I want to move height lookup into StatusBarUtil as getStatusBarHeight(Context). It looks up the framework "status_bar_height" dimen by identifier and returns 0 when the id is not found. That edge case leaves the spacer collapsed rather than crashing. Once StatusBarUtil has the method, the cast and the android.content.Context import in this file go away, and so does the StatusBarUtil2 import. Whether StatusBarUtil2 has other callers, and whether it can then be deleted, still needs a look across the project.

While I am in here, the (ViewPager) and (BottomNavigationBar) casts on findViewById are redundant with the generic return type. I am removing them here and in ExitActivity and LoginActivity for consistency. A check should confirm that the spacer height on a real device matches the system status bar. It should also confirm that it falls back to 0 if the resource is absent.